The eero profile screen breaks after the Eero model is moved to a Kotlin data source, which now fetches eeros by URL and converts network objects. The view reads connected-client and nightlight data through accessors that no longer match the model. The screen needs to compile and keep working: the devices row text, devices navigation and the nightlight row should behave as before.

Right now the profile view reads eero.getConnectedClientsCount() to pick the plural and format the devices row. It also reads eero.hasNightlight() to decide whether the nightlight row and its divider are VISIBLE or GONE. The presenter now gets the eero by calling dataManager.getEero with the reference's URL and converts the result with CoreNetworkKt.toModel into Eero. The model's members probably come from a Kotlin class now. A count property marked @JvmField would then be exposed as the field connectedClientsCount. A boolean named hasNightlight would get the Java getter getHasNightlight() instead of hasNightlight(). So the old calls no longer match the model.

I'll point the view at those accessors, the same way the presenter's devices-click check now reads connectedClientsCount. I could add Java-style wrapper methods to the model instead. That would spread compatibility code, so I'll adapt the call sites. The behaviour stays the same. The count is still passed twice to getQuantityString, and the nightlight row and divider still share visibility. A test should check the plural text for 1 versus 3 clients and that both nightlight views are hidden when there is no nightlight.